When I load more private messages and the network request fails, the app tells me there are no more messages. That is misleading: I think I have reached the end of my inbox when actually the load failed. A failed load should show a network error message instead, so I know to retry.

In LoadMoreTask, doInBackground calls NetUtils.getMessageList with the adapter's current ContinueId and swallows HttpException. The exception leaves the result null. onPostExecute builds a toast that starts out as R.string.no_more_message and only switches to the count when a page arrives. So null from a network failure looks exactly like a real end of list. I can't tell the two cases apart from the return value alone. Returning a special sentinel MessageList would be awkward, so I'll record a netError flag on the task in the catch block. That works because each AsyncTask instance runs once. In onPostExecute, I'll switch the toast text to R.string.operate_net_error when the flag is set.

Setting the error text before the non-null check keeps the existing count replacement intact. A successful page still overrides it, though with the flag set the list should be null anyway. PrivateMessageTopic's LoadMoreMessageTopic has the same pattern and needs the same treatment. A test should make getMessageList throw HttpException and check that the error text appears, not the "no more" text. It should also check that a null result without an exception still says "no more".